The indexed item list interface only declares its original set of accessors, such as the per-index presence checks. Code elsewhere in the project now needs to read many more numbered fields from a list by index, typed as strings, primitive ints and longs, nullable integers and longs, and booleans. Those calls don't compile because the interface doesn't declare them. The interface should expose these typed per-index reads so callers can use them. Every existing implementation must keep compiling without change, and an implementation that doesn't supply a field should simply give back an empty value.

Right now the interface is a plain list of abstract accessors that ends with things like hasField9(int index) and hasIndex(int index). Any caller that wants a numbered field beyond that set has nothing to call. The missing pieces are typed getters keyed by a field number and taking the row index. They cover strings, primitive int and long, boxed Integer and Long for fields that may be absent, and primitive booleans. The same gap shows up across several neighbouring interfaces that are being widened at the same time, so this is part of a broader effort to make call sites compile against the interfaces they use.

The code suggests two options: declare the new getters abstract like the existing ones, or give them bodies. Abstract declarations would force every implementer of this interface to write dozens of methods at once, most of which it has no data for. Some of the sibling interfaces do take the abstract route, one of them for thirty-two methods, but here the count is larger and the fields are sparse. Default methods are the better fit. Implementations that actually back a given field can override it, and the rest stay untouched.

The default values need care. Anything returning a reference type, whether String, Integer or Long, defaults to null. That matches the "nullable" naming and means "field not present". The primitive int and long getters can't return null, so they return 0, and the booleans return false. One accessor is named as a required string but still defaults to null. I'm keeping it that way because there's no sensible non-null fallback at the interface level, and an implementation that truly guarantees the field should override it. Callers of the primitive variants can't tell "absent" from a real zero or false. Where that distinction matters, they should pair the read with the corresponding has-check if one exists, or use a nullable variant.

The field numbers are scattered rather than contiguous, and some numbers appear only in one type family. I'll add exactly the accessors callers need and not pad the sequence. Guessing extra fields would only invite wrong types later. Each method takes a single int index, consistent with the existing hasIndex and hasField9 style.

Before settling this, I need to check whether any current implementer already declares a method with one of these names but a different return type, for example an int where the interface now says Integer. That would become a compile error instead of an override. Implementers that already return real data under a matching signature will now override the default, which is what I want. The other interfaces changing alongside this one, such as the logger, catalog and settings interfaces, follow the same default-method approach. Their implementations need the same conflict check.

A test should pin down three things. First, a minimal implementation that supplies only the pre-existing abstract methods compiles. Second, on that implementation, calls to the new getters return null for the String, Integer and Long variants, 0 for int and long, and false for booleans. Third, an implementation that overrides one of the getters returns its own value for the given index. That third check confirms dispatch reaches the override rather than the default.